The test account helper builds server users by hand, copying field by field how the server registers an account, so any change to registration silently drifts from what tests seed. Contact and report tests also repeat the same "fetch every mail, take the last one" boilerplate.

Right now Accounts.add creates a Server.User itself. It sets id, password, name, country, life and googleId, fills unlock with 1, and only then puts the user into Server.users under the Server.class lock. That duplicates registration logic that lives in the server. If the server's own setup of a new user differs or changes, seeded accounts stop looking "as if an earlier game had registered it." I'll call Server.add(id, password, name, country) inside the synchronized block and afterwards set only life and googleId, which registration probably doesn't take. I still need to check that Server.add exists with that signature, returns the user, and handles unlock the way the old fill did.

For mails, every caller copied the list just to read its last element. So I'll replace mails() with lastMail(), which returns Server.mails.get(size - 1) under the lock. It throws if no mail was sent, which is acceptable for tests that expect one. ContactTest and ReportTest switch to it and drop their List import.